When Android ends the app's process and later brings back the AUX or FM speaker screen on its own, no speaker is connected, and tapping play/stop on the AUX screen or play and search on the FM screen can crash the app. The FM dial also misbehaves when it is created in code rather than from a layout. These screens should stay usable without a speaker, and the dial should draw the same either way.

AuxActivity's iv_PlayStop and FmActivity's fm_play and search handlers probably assume that a speaker connection already exists, set up earlier through the main screen's flow. When the system recreates one of these activities directly after killing the process, that connection is missing, and the handlers probably dereference it and throw. I would rather have each handler check for the missing speaker and do nothing harmful than have the screens close themselves on create. Closing would hide the problem, and other paths could still reach the same handlers. RadioView has a related weakness: its paints or sizes are probably set up only on the inflation path, so a dial built with just a Context may fail in draw. I'll make its setup the same whichever way it is created, which likely means sharing the initialisation across its constructors. The exact guards still need a look in each activity.

For the test, I start the main screen with TestHost.startMain and build AuxActivity and FmActivity with Robolectric without connecting anything. I add both to opened so they are cleaned up, then click the three buttons and expect no exception. I also build a RadioView from the FM activity, lay it out at 600 by 200 and draw it onto a bare Canvas. Getting through that without a crash is the thing to pin down.